Only the Omamori tests reset the shared test state: they turn purchase approval off, clear the process-wide history database, and start Picasso's content provider. Other test classes built on AppTest, such as the new start-up tests, need the same clean state. Every AppTest subclass should get it without copying the setup.

Right now OmamoriTest has its own `fresh()` method, marked both `@Before` and `@After`. It calls `BillingClient.approvePurchasesForTest(false)` and uses reflection to set `SqliteUserData.instance` back to null. A second `@Before`, `picasso()`, calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because Robolectric only starts manifest providers when asked. None of this is specific to omamori. The new start tests launch `TopActivity` and `SplashActivity`, which probably touch Picasso or the history database too, and they would pick up state left over from earlier tests.

I'll move the work into AppTest itself. `startServer` will set up the provider and call a private static `fresh()`. `stopServer` will call `fresh()` again, so it now declares `throws Exception`. I'm not adding separate `@Before` methods to the base class, because JUnit doesn't fix the order of methods within one class, and calling from the existing hooks keeps the order predictable. After that, OmamoriTest drops its copies and the imports for `PicassoProvider`, `Before` and `After`. The existing Omamori tests should still pass unchanged. Tests run in sequence should see neither approved purchases nor history rows from the previous test.